On the tournament scoring screens (badminton, beach volleyball and probably the other sports), tapping a team's point button turns both point buttons off while the score is sent. If the connection drops and the request fails outright, the buttons never come back on. The scorer is then stuck mid-match and has to leave and reopen the screen. After a failed send, the point buttons should be usable again so the scorer can retry the point. They should still stay off while a send is in flight, so a double tap cannot record a point twice.

Right now each score activity calls disableActionButtons on teamLeftAction and teamRightAction just before SportsApiCalls.submitTournamentScore. The buttons come back only in onSuccess, when the code is 200 and the value is "success". onFailure is empty. So a transport failure, such as a dropped connection, leaves both buttons disabled with nothing to turn them back on. The point was never stored, yet the scorer cannot try again.

The smallest fix is to call enableActionButtons in onFailure, alongside the existing re-enable in onSuccess. I could re-enable the buttons before the request returns, but that reopens the double-tap window the disabling is there to close. So they stay off until the callback fires. I'm limiting this change to onFailure. What a non-success reply should do is a separate question, and I'm not settling it here. The comment above the disable call in UpdateTT1D107BeachVolleyballScoreActivity needs rewording so it no longer says a failed submit leaves the buttons disabled. The badminton activity probably has the same empty onFailure and needs the same change. The other sport activities built on this pattern still need a check.

For the test, I open UpdateTT1D107BadmintonScoreActivity for a buddy tournament whose fixture has a final match. I confirm the 3-set dialog and wait until the first set's points read 0 and the set row at adapter position 1 is laid out. Then I stop the fake server, click teamLeftAction, and let the replies drain. The test pins down that the button is enabled again afterwards, which proves the failure path restores it.